The base activity's fragment handling calls the fragment manager and its transactions through single-letter methods such as a(), b(), c(), e(), f(), g() and j(). They are unreadable, they mean different things depending on their arguments, and they probably do not line up with the fragment API the project builds against. The code should use the library's normal, named fragment-manager and transaction methods, with no change in behaviour. That covers the visible-fragment refresh, dialog-tag lookup and back-stack handling. Other screens, dialogs and helpers with the same pattern need the same fix so the whole app reads and builds consistently.

Right now `EbkBaseActivity` does three things through these opaque calls. First, it refreshes fragments. It lists the fragments from the support fragment manager, and for each visible one it runs two separate transactions: one hides the fragment, the next shows it, and each is committed while allowing state loss. If none is visible, it does the same to the first fragment. Second, it walks `dialogFragmentTags` from the end, looks up each tag, and removes tags that no longer resolve. Third, it handles back: it compares the back-stack entry count with `mFragmentBackStackEntryCount`, pops immediately, and `goBackPressed` calls `onBackPressed` when the stack is empty or the pop throws.

The trouble is the names. The same letter means different operations: `a()` with no arguments starts a transaction, `a(tag)` looks up a fragment, and elsewhere `a(fragment)` removes one. Nobody can review this, and it only works while these exact signatures exist. I will map each call to its real method by its role. `g()` becomes `getFragments`, `a()` becomes `beginTransaction`, `b`/`c` on a fragment become `hide`/`show`, `j()` becomes `commitAllowingStateLoss`, `a(tag)` becomes `findFragmentByTag`, `f()` becomes `getBackStackEntryCount`, and `e()` becomes `popBackStackImmediate`.

I won't tidy anything else while I'm here. I could merge the hide/show pair into one transaction, or switch to plain `commit`, but that could change timing or bring back state-loss exceptions after `onSaveInstanceState`. The goal is the same behaviour with readable names. For the same reason I need to be careful where `i()` appears instead of `j()`. That is the plain commit, and it must stay a plain commit. The `<=` comparison against `mFragmentBackStackEntryCount` and the `== 0` check in `goBackPressed` stay exactly as they are.

The same pattern appears in the base fragment's child manager, the activity shadow's key handling, the home activity's tab setup and visibility switching, the settings and reviews screens, the CRN fragment, and the dialog helpers, so all of them change together. A test should confirm that only the visible fragment is hidden and reshown, and the first fragment when none is visible. It should confirm that stale dialog tags are pruned, that back pops the stack when entries exceed the baseline, and that back falls through to `onBackPressed` when the stack is empty.